The lapser invite dialog presenter does not compile. It refers to nested types with a dollar sign in the name, as if they were separate top-level classes: DialogMvpModel$DialogMvpData, DialogMvpPresenter$DialogResultCallback and W2LapserInviteManager$W2LapserInviteNudgeType. It also imports such names. These should be written as the nested types they are, so the presenter builds again together with the other dialog presenters.

The presenter extends DialogMvpPresenter and supplies DialogMvpModel$DialogMvpData as the data type parameter. Its constructor takes a DialogMvpPresenter$DialogResultCallback<Integer>. When it picks a nudge slot, it indexes W2LapserInviteManager$W2LapserInviteNudgeType.values() with the slot's ordinal. DialogMvpModel declares DialogMvpData as a public static nested class, so the dollar form is only its binary name. Java source cannot refer to a type that way, and importing it fails. DialogResultCallback and the nudge type enum are probably nested in DialogMvpPresenter and W2LapserInviteManager in the same way, though I still need to confirm how each is declared. The fix is to use dotted qualified names: DialogMvpModel.DialogMvpData, DialogMvpPresenter.DialogResultCallback and W2LapserInviteManager.W2LapserInviteNudgeType.

I will drop the bad imports rather than import the nested types directly. That matches what the single-button, two-button, purchase-confirmation and mini-store presenters are getting. The outer classes are already imported, and W2LapserInviteManager is in this package. Replacing the data import with DialogMvpModel leaves a duplicate import of that class. A duplicate single-type import of the same class is legal Java, but it is untidy and worth cleaning up. The ordinal lookup into values() stays the same, with the same risk of an index out of range if a slot holds a bad value. Compiling the presenter is the main check. A test could also confirm that a valid ordinal in a slot sets selectedNudgeType to the matching enum constant.